The process collector leaks resources. When it runs a second command (a second wmic pass on Windows, or the per-PID lsof passes on Linux), it drops the previous child process and its reader without closing them. Under repeated collection this piles up open file handles and lingering child processes. Each earlier process and its stream should be released before the next command starts.

In ProcessCollectImpl, `process` and `bReader` are reused across several `Runtime.getRuntime().exec` calls. On Windows, the second pass reassigns `process` with `cmdForProcessNotInList`. On Linux, inside the per-PID loop, it is reassigned with `cmdForNotJarProcess` and again with `cmdForJarProcess`. Each reassignment also wraps a new `BufferedReader` around the new input stream, but the old reader is never closed and the old process is never destroyed. A comment near the Linux branch says something "closes the current reader", which suggests the author assumed cleanup happened elsewhere. The reassignments themselves clearly don't do it, and in a loop over `processIDList` the leak grows with every PID.

The simplest fix is to call `bReader.close()` and then `process.destroy()` right before each reassignment. A try-with-resources rewrite would be cleaner, but it would mean restructuring how these variables are shared across passes. I close the reader first so the stream is released even if the process has already exited; destroying a finished process is harmless. I still need to check that no path reaches a reassignment with `bReader` still null, and that the final process and reader are cleaned up at method exit. A test should run collection many times for a list of PIDs and confirm the count of open descriptors and child processes stays flat.